On the contact-us page, opened from the drawer, pulling down to refresh leaves the spinner turning forever, because the page never ends the refresh. The course page a user has bought shows the same spinner that never ends. A pull should end cleanly, as it already does on the about-us page, and the tests should cover the contact-us page the same way they cover about-us.

Today ContactUsActivity.onRefresh() has an empty body. Once the SwipeRefreshLayout starts refreshing, nothing turns it off, so the spinner stays on screen. UserCourseActivity has the same empty onRefresh(). The about-us page already handles this, and PagesTest checks it by setting refreshing to true, calling onRefresh() and asserting that the spinner is gone. These pages show fixed content, so there is nothing to reload. The simplest fix is to call swipeRefreshLayout.setRefreshing(false) at once in onRefresh(), rather than reload the web view or disable pulling altogether.

In PagesTest I add a contact-us test next to the about-us one. It launches MainActivity, opens drawer entry 7 through the Drawer helper, follows the start to ContactUsActivity, checks that the web view's last loaded data contains the "<h2>تماس با ما" heading, and then does the same refresh check. Index 7 is probably the contact-us entry, but I need to confirm it against the drawer menu, or the test will follow the wrong activity. The user-course refresh gets its own check in the video test, and the class comment changes to mention contact-us.